The TV filter view lays out wrongly. Whatever is anchored to the first label, such as its tags or the next row's label, ends up placed against the top and left of the view instead of next to that label. A row with no tags can also leave the following label in the wrong place. Separately, calling clear-all before any table has been shown can crash. Labels and tags should stack and wrap correctly whatever the row contents are. Clearing should be harmless at any time, and each holder's index should still match its child position.

showTable rebuilds every child and assigns view IDs in sequence starting from 0, each label first and then its tags. The labels and tags are tied together with ConstraintSet connections by ID. The trouble is that ConstraintSet.PARENT_ID is 0, so the first label's ID is indistinguishable from the parent. Every connection aimed at that label is read as a connection to the parent, which explains the misplaced first row. The simplest fix is to start the counter `h` at 1 so that no child ever shares an ID with the parent. I will update the doc comment to say the sequence starts at 1.

Each label after the first currently anchors its top to `holders.getLast().view`. The comment assumes that is the last tag of the previous row. If the holder list only tracks tags, then a previous row with no tags points the label at some earlier row's tag. If the first row is empty, `getLast` on an empty list would probably throw. Since IDs are strictly sequential, `label.getId() - 1` is always the view added just before it. That is the previous row's last tag, or its label when that row had no tags. So I anchor to that instead and rewrite the comment to describe both cases.

Shifting the IDs affects ViewHolder. Its `index` is documented as the view ID, but callers probably use it as a child position, and those two used to coincide. To keep `index` equal to the child index, I set it to `view.getId() - 1` and reword the doc.

In onClearAll, the guard checks `mHolders.viewHolders` for null, which dereferences `mHolders` itself first. Before showTable runs, `mHolders` is probably still null, so that throws. I will guard on `mHolders` instead. That assumes `viewHolders` is always non-null once `mHolders` is assigned, which still needs a look.

A test should show a table whose first row has tags and confirm those tags sit beside the first label, not against the parent. It should also include a row with no tags and check that the next label sits below that row's label. Finally, it should call onClearAll before showTable and check that nothing crashes.